The exam status view model still imports StringUtils from the old text-format package and calls a generic concat helper. That package is being consolidated into a single shared collection utilities class, so this file should move to the consolidated helper with the makeup-exam message unchanged.

ExamDialogStatusVM builds the "抱歉，您未能通过本场考试！\n您还剩余 … 次补考机会" message when the status is "commit_not_pass_can_makeup" and surplusChance is above zero. It concatenates three strings with StringUtils.concat from app.text.format.util, then highlights the chance count with colorPrimary. Other classes, such as DataBinderMapperImpl and OnlineExamAnswerSheetActivity, are moving to app.support.collection.util.StringUtils, and this class should follow. That class exposes a fixed-arity concatThree, so I switch to it instead of keeping a varargs concat. I am not inlining a plain + here, because keeping the helper matches how DataBinderMapperImpl uses the shared class.

The three pieces must come out in the same order, with no separators, because highlightText looks for the chance substring inside the result. A test should check the exact message text and that hasMakeupChance is true when surplusChance > 0. It should also check that the message stays null for other statuses. Any other callers of the old package still need a look.